Many callbacks across the app end by returning `ez3.a`, and that name says nothing about what it is. In this screens class it appears in almost every lambda: composable content, click handlers, restart blocks, the `launch` helper and the `action` factory. The same is true in many small click and value-callback classes elsewhere. Readers have to look up that symbol to learn that these callbacks simply return "nothing". I want these callbacks to return Kotlin's standard unit value by its usual, recognisable name, consistently everywhere, with no change to how any screen behaves.

The list screens (folders, tracks, playlists, a single playlist, downloads, local media) are built from nested lambdas passed to `LazyList.column`, `AppComposables.textButton`, `AppComposables.restart`, `xw2.box`, `b33.a` and similar. Most of them end with `return ez3.a`. The shared helpers do the same: `action`, the track-row lambdas inside `tracks`, `track`'s restart, the dialog content in `named`, and `launch`. The `zz0` values such as `closeRow`, `closeAdd` and `close` also return it. The `named` save button goes further and returns whatever `close.a()` returns, so that value passes on to callers too.

The actual need is readability. `ez3.a` is an opaque static field. From how it is used, as the only return value of functional interfaces like `zz0`, `b01`, `p01` and `q01` that model Kotlin function types, it is almost certainly the Kotlin `Unit` singleton under an unhelpful name. Before I touch anything, I will check that `ez3.a` really refers to the same instance as `kotlin.Unit.INSTANCE` and not to some distinct object. If any caller compares the return value by identity or equality, swapping in a different object would quietly change behaviour. If they are the same instance, the swap changes nothing at runtime.

I could rename or document `ez3` instead, but that leaves an extra alias for a standard library value that everyone already recognises. Returning `Unit.INSTANCE` directly is what Java code normally does when it implements Kotlin function types, and it needs nothing except an import. So I add `import kotlin.Unit;` to this file and replace every `ez3.a` return with `Unit.INSTANCE`. In this file, `Continuation` is already imported from the `kotlin.coroutines` package, so the new import sits alongside it.

The same pattern appears in many other classes: `UpNextClick`, `FolderClick`, `SearchTextChange`, `ValueCallbacks`, `ConfirmDialogClick`, `SignOutAction`, `StateClick`, `PlayItemsAction`, `StorageSizeRefresh`, `InfoRowRestart`, `NowPlayingBody`, the static drawer field in `wb`, and others. I will sweep all of them in the same pass so the codebase is uniform, adding the import to each file. I will not delete `ez3` itself until a search confirms nothing else still reads `ez3.a`. Code outside these files may depend on it, and that still needs a look.

There are a few edge cases to watch. `named` returns `close.a()`, which now yields `Unit.INSTANCE` through the `close` lambda, so the result is consistent. `launch` returns `Object`, and the delete-confirm lambda returns `launch(...)`, so it also now yields `Unit.INSTANCE`. The `ScreenLocals.confirmDialog` callbacks and the `StorageSizeRefresh` coroutine body return it in the same way. I need to make sure I do not change any lambda that returns a real value rather than the unit marker. The `items` key lambdas, for example, return playlist or track ids, and those stay untouched. A plain textual replace of `ez3.a` is narrow enough that it should not hit anything else, but I will scan each match as I go.

For verification, the build must compile with the new imports and no remaining references where I expect none. A focused test should invoke a few of these callbacks and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are the `zz0` produced by `action`'s click, a `SearchTextChange.b` call, `FolderClick.a`, and the `launch` helper. Beyond that, the screens should render and respond exactly as before: opening a folder, renaming or deleting a playlist, the move and remove row options, and removing all downloads.